The base fragment helpers are being renamed so that each name says exactly what it takes and does. Showing a toast from a string resource id gets its own name, separate from showing a toast from a plain message string, and registering a request tag is renamed too. The account settings fragment still calls the old names throughout: sync, backup, restore, version check, calls and handover submission. It needs to follow the new helpers so it builds with the rest of the fragments. Every toast, guard and request reply should behave exactly as it does today.

Right now this settings fragment calls showToast with a resource id in many places. These include the "sync too soon" guard, which refuses when fewer than 5 * 60 seconds have passed since the stored last sync time, and the start-sync notice. They also cover each step of the backup chain (backing up, failure of the full backup, failure of the quick-product backup, success), the restore results, the network warning before a manual sync, the version-check messages, the four call-failure catches, the market redirect when R.bool.auto_update is off, and the final sync result at progress 666. Alongside these, it uses showToast with a String for server error text from getAllErrorMessage. It also registers the handover request tag with addRequestTag right after submitHandover.

The trouble is that showToast is overloaded on int and String. The call site alone does not show which one is meant, and an int that happens to be computed rather than written as R.string.x slips through just as quietly. The base fragments are moving to distinct names: showToastRes for resource ids and addHandlerTag for tag registration. The sibling fragments (flow sync, product detail, customer consume record) are switching the same way, and they also pick up hideLoading, getDimenPx and dispatchActivityResult. I need to know whether the old names still exist in the base class. If they are gone, this file simply stops compiling, which is actually useful because every stale call gets flagged.

I'd rather switch each call site than add thin forwarding aliases in the base class. Aliases would keep the ambiguous overload alive and leave two spellings for the same thing across the project. A straight rename also leaves the logic untouched. The early returns in the backup chain, the order of the database backup before the quick-product backup, and the fromUser checks around the version messages all stay where they are.

A few spots need care. The progress 666 branch passes a ternary between R.string.sync_success and R.string.sync_fail. Both arms are ints, so it belongs with the resource variant, and the value still reflects whatever syncSucceeded was last set to. The upload result path has to keep calling the String showToast for getAllErrorMessage, because switching it would be wrong. This file already uses showLoading and hideLoading, so nothing like the sibling's dismissLoading rename applies here. The "syncing" dialog tag that matches postLoadingEvent is a separate mechanism and is not touched.

The handover tag matters most. Its reply only reaches this fragment's response handling if the tag is registered. So addHandlerTag must register the tag the same way addRequestTag did, and I still need to check that in the base class. Beyond this file, I should search the project for any remaining callers of showToast with an int argument and of addRequestTag, since more fragments probably change as well.

For testing, the build itself pins most of this down. Behaviourally, a few checks matter. A sync tap inside the five-minute window should show the "too soon" text and not refresh. A failure of the full backup should show the backing-up notice and then only its own failure message, and skip the quick-product backup. A failed upload should still show the server's message text. Most importantly, a submitted handover should still get its response delivered and the loading indicator hidden, which proves the renamed tag registration works.